The stored chat message class in com.jalvatra.history is called Message2. The name says nothing about what the class is, and it reads like a leftover second draft. It should be renamed to say that it is a message held in chat history, and every caller across the app should follow, so the code stays readable. Behaviour must not change.

Today this group sender keeps a pending text or location message as a Message2 until the server confirms delivery. prepareLocation builds that message through MessageFactory.createTypedMessage with Message2.initialStatus() and chat type 2. The class stands for an entry in the message history, so I am renaming it to HistoryMessage in com.jalvatra.history. A type alias or a thin subclass kept around for the old name would only prolong the confusion, so I'd rather do the plain rename across the board. In this file that means the import, the pendingMessage field and the initialStatus() call. No logic moves.

The rename reaches well beyond this file: MessageFactory's return types, MessageSender's calls to the class's static helpers (getDisplayName, getMessageText, encodeDisplayName), AttachmentSendTask.buildMessage, MessageRepositoryListener.onMessageChanged, GroupChatThread, and the Chats test helper. Other callers probably exist too, so I'll rely on the compiler to find any I miss. Anything that refers to the class by its string name, such as reflection or serialized class names, still needs a look. The existing messaging tests should pass unchanged, and they are enough to show behaviour is the same.